Composable entry points such as the onboarding screen, download screen, content and option controls take their composer parameter under the opaque type name N.q_2. Callers and tests must cast to that name. The composer should be typed as Compose's Composer everywhere so these signatures read and are called like ordinary Compose code.

Today every composable-style static method across the UI packages declares its composer as q_2, either imported from N or fully qualified. Lambdas that receive the composer as Object cast it to N.q_2 before passing it on. These include the content lambda in AppUiUtils.onboardingScreen, FileItemContent.invoke, ScreenRouteWrapper.invoke and the text lambda in OptionControls.button. The test in AppUiUtilsTest does the same cast inside Composition.setContent. The name is unclear and ties callers to it. I switch the parameter type to androidx.compose.runtime.Composer and update each cast and import together, because a method declaring Composer will not accept a q_2-typed argument unless the types line up.

The bodies call rememberedValue, emit and inside on the composer. Composer has to supply those, so I need to check that it does and that q_2 and Composer are compatible. Lower-level calls like K.Z0_2.a, N.d_2.e and the viewinterop a_2.a still take the composer, and their parameter types need a look too. The test only needs to keep pinning down that onboardingScreen composes through setContent with a Composer-cast argument and that the onDone results still arrive.